The circle crop's pinch-to-resize handler has parameter names and a comment that describe a pointer-to-anchor distance. The values it receives are probably the old and current positions of two touch points. Please make the naming and comment match what is really passed.

In CircleCropShape.resize, previousDistance is measured between the first and third pair of the eight floats passed in, and currentDistance between the second and fourth pairs. The names pointerOneX/Y, pointerTwoX/Y and anchorA through anchorD, plus the "pointer-to-anchor" comment, suggest a single pointer measured against fixed anchors. I think the arguments are really old and current positions of two fingers, ordered as old point one, current point one, old point two, current point two. I still need to confirm that order against the callers and the CropTool declaration.

If that order holds, I only need to rename the parameters to oldX1, oldY1, currentX1, currentY1, oldX2, oldY2, currentX2, currentY2 and reword the comment. The two distance calls take the same argument positions as before, so behaviour is unchanged. The amountDiff threshold of 1 and the rest of the method stay as they are. A test should check that spreading two touches increases the radius by their change in separation, and that a change of 1 or less does nothing.